The withdrawal view models expose an inconsistent, partly misleading API. Some streams are getter functions and others are properties, with no clear rule. Simple values such as chain name, currency id and currency go through setter and getter methods. Several loader names do not say what they fetch: the chain-address lookup that feeds the internal-transfer result, the withdrawal-fee request and the coin-tip request. The withdraw screen and its fragments, popups and the spot-detail screen should all read and write one coherent API whose names match what each call loads. Misnamed calls make it easy to request the wrong data.

The withdraw activity currently reaches its view model through a mix of styles. Spot coins, the chain list, chain-address matches, the futures check and the selected withdraw address come through getter functions: getSpotCoinList(), getChinaCoinList(), getChainAddressList(), getCanUseFuturesData() and getWithdrawAddress(). The balance, fee and warning streams are plain properties: singleCoinLiveData, withdrawalFeeLiveData and showWarningData. The fragments and popups show the same split, with additional oddities. InteriorFragment calls setChainName, getCurrencyId and getLoginInfo, and WalletSpotDetailActivity calls setCurrency and getFreezeStatuses. These are plain state, and assigning or reading them directly is clearer.

The bigger problem is naming. In the activity, a fresh balance for the selected chain calls loadWithdrawalFee(2, currencyId, chainId) and then loadCoinTip(chainId, currencyId). loadChainWithdrawalFee also uses that three-argument form with the literal 2. The argument shapes suggest the names are probably crossed. The call keyed by type 2, currency and chain looks like the tips request, and the chain-plus-currency call looks like the fee request. I will make the fee loader loadWithdrawalFee(chainId, currencyId) and the tips loader loadTipsInfo(2, currencyId, chainId). In BlockchainFragment, loadWithdrawAddressChain is the call whose result arrives as the internal-transfer lookup, so it becomes loadInternalTransfers. In the activity, queryAddressChain becomes requestAddressChain.

For the streams, I am not forcing one style everywhere. The withdraw-related streams that several screens share will be exposed through getters: getSingleCoinLiveData(), getWithdrawalFeeLiveData(), getWarningData(), getAddressListLiveData() and getInternalTransfersLiveData(). The screen-specific ones become properties: spotCoinListLiveData, chinaCoinListLiveData, chainAddressListLiveData, canUseFuturesLiveData, withdrawAddress, loginInfoLiveData and freezeStatuses. WalletPopupWithdrawAddress writes the chosen address with withdrawAddress.value, so that one must stay a mutable stream that the popup can set. A blanket "everything is a property" rule would work against the shared getters, which is probably why the split exists.

I need to preserve one ordering in the balance observer. Previously loadWithdrawalFee always fired with a possibly-null chainId, and only loadCoinTip was wrapped in chainId?.let. Now the fee call sits inside chainId?.let, and loadTipsInfo is called unconditionally with the nullable chainId. A null chainId therefore still sends the tips request but no fee request. I need to confirm loadTipsInfo accepts a null chain. loadChainWithdrawalFee keeps its existing guard: chainId must be non-empty and not the literal "null" before the fee is requested.

The view model files change alongside these call sites: property declarations, renamed loaders and swapped parameter orders. Any call site elsewhere in the project that uses the old names needs to be found and updated. A compile pass will catch missing names. It will not catch a call that resolves to the wrong loader or passes arguments in the wrong order, because chainId and currencyId are probably both strings. So I have to read each fee and tips call by hand.

Tests should pin down the call mapping in the view model. loadWithdrawalFee(chainId, currencyId) must request fees and publish to the withdrawal-fee stream. loadTipsInfo(2, currencyId, chainId) must request tips. loadInternalTransfers must populate the internal-transfer stream. On the screen side, a test should check that a balance update for a selected chain triggers exactly one fee load and one tips load. A second test should check that setting withdrawAddress from the popup still marks addressSelected and fills the address field.